Pressing the pair button on the WatchPairing_copy screen registers the band-data receiver again each time, so the screen can end up listening to the same wristband broadcast more than once. Pairing from that screen should leave exactly one active listener for the band's data.

In WatchPairing_copy, BroadcastRegister simply calls registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()). Because clicking pair_sep_pbutton leads to a registration, the receiver is probably already registered once the activity is set up. In that case the same receiver ends up registered twice, and every band broadcast is probably handled twice. The fix I favour is to make BroadcastRegister idempotent. It first unregisters mGattUpdateReceiver, ignoring the exception thrown when it isn't registered yet, and then registers again. A tracked boolean is the alternative, but it can drift out of sync with the real registration state. The unregister-first approach relies only on the framework and leaves BroadcastUnRegister as it is.

The test builds WatchPairing_copy through setup() and clicks pair_sep_pbutton. It then counts the application's registered receivers whose filter has the action "com.example.bluetooth.le.WristBand.EXTRA_DATA.Simple.LAT" and asserts that there is exactly one. That count pins the one-listener behaviour down directly.